The generated page classes each name the local aliases for formRoot.attr and formRoot.node differently. Page__BG1025__sid19 uses tmp and sectTmp, and other pages use this_attr/this_node, Attr/Node, or subNode1/subNode2. The last two are confusing, since Attr shadows the type name and subNode1 sits right next to the real subNode field. Reading or comparing buildRef bodies across pages is harder than it should be. Every page should use the same plain names, attr and node, with no change in behaviour. The aim is pages that read alike and can be diffed against each other.

In Page__BG1025__sid19.buildRef the code puts formRoot.attr into a local called tmp and formRoot.node into sectTmp. It then calls initSubNodeHash and the super and child buildRef steps. After that it sets expressions and observers on attributes 1196 through 1208, all through tmp. sectTmp is never read in the lines I'm touching. The name tmp says nothing, and the sibling pages each use their own scheme. Some of those schemes actively mislead: one shadows the Attr type, and another uses subNode1 right next to the field subNode.

The fix is purely a rename. The locals become attr and node in this file and in the other page classes, so every buildRef body reads the same way. I'm keeping the unused node local instead of dropping it. Keeping it makes every page declare the same two lines, and some pages may read node, which I still need to check for the files I haven't opened. I'm not touching subNode, the setExpr(1196) and setExpr(1208) calls on its children, or any index or expression. In pages whose comments mention the old alias, such as the Attr[97] wording in BS1681, the comments should change too so they stay accurate.

Edge cases I need to watch are collisions. A local named attr or node must not clash with an existing field or local in any page, or shadow a field in a way that changes meaning. In these lines the only names in play are formRoot, subNode, buildRef_hasBeenCalled and the loop variable, so nothing conflicts here. Pages I haven't opened still need a look. After the rename, no occurrence of tmp, sectTmp, this_attr, Attr[ used as a variable, or subNode1/2 should remain. Behaviour doesn't change. A test should build the form and check that each page's attributes hold the same values and observer lists as before. For this page, attribute 1201 should evaluate to 19 with 11 as its observer. Attribute 1208 should equal the string length of 1207 plus valueInt1. Attribute 1203 should start at 0 and notify 386 and 385.